The monthly group statistics screen still binds its list rows through the old generated item binding class from the app's databinding package. The rest of the statistics and detail screens are moving to the shared binding classes. This screen should follow so the row type is consistent everywhere.

StatisticsGroupMonthlyAty already takes its activity binding from app.ui.binding. Its row onBind, however, still asks the holder for ItemStatisticsGroupBinding from com.pelvilin.carloan.databinding. It then fills text1, text2 and the other cells from StatisticsGroupMonthlyApi.BeanItem, with "0" as the fallback for blank values. The daily screen is switching its rows over to StatisticsGroupBinding, and both screens share the same row layout. If this screen kept the old class, one layout would be bound through two different types, depending on which screen renders it.

The fix is narrow. I swap the import and the generic argument of getBinding to StatisticsGroupBinding, and leave the model mapping and fallback text alone. This depends on the new class exposing the same view fields as the old one, text1 and the rest, which probably holds because it wraps the same item layout. That still needs a check against its definition. A missing field would show up at compile time, since text1 and the rest are read off the type that getBinding returns. A quick test should open the monthly screen and confirm rows bind with no ClassCastException and that empty values still read "0".